The download database class still depends on helpers and packages the rest of the download engine no longer uses. It reads a column through an opaque holder object with unclear field names. It builds strings through a separate builder utility. It imports the DRM config and download-state event types from their old packages. It should compile against the current package layout and read as plain code. The media manager also needs a way to get the media ids of the legacy offline rows that are not marked deleted, so it can report them alongside media3 downloads.

Today `queryColumn` takes a `z3_2`, a generic holder whose meaning is unclear, and reads seven untyped fields off it: `a` as the table, `b` as the column, `c` as the selection, `d` as the args, and `e`, `f`, `g` as group-by, having and order-by. Each is cast by hand. The only callers I see in this class are `getLicense` and `getKeyId`, and both build the holder with just a column name and a one-element args array holding the media id. So the table and selection must come from the holder's defaults, which the call sites never state. That makes the real query invisible where it is used.

The other packages are moving to the `app.*` layout. The other classes now take `DrmConfig` from `app.model` and `DownloadStateEvent` from `app.download.state`. The `strings.StringBuilders.of` helper is only used to build the poster path, and a plain `new StringBuilder(filePath)` does the same job. So I can drop that import and the `z3_2` import together. Once the imports point at the new packages, the class compiles with the rest of the engine.

For `queryColumn`, I could write a small typed parameter object, but every caller asks the same question: one column of the download table, matched by `mediaId = ?`. I'll make the signature `(String columnName, String[] selectionArgs)`. The table will be `DbConfig.DOWNLOAD_TABLE_NAME` and the selection `mediaId = ?`, with group-by, having and order-by all null. That states the query plainly. It is probably what the holder's defaults already did, but I should check that `z3_2`'s two-argument constructor really filled the download table and a mediaId selection before I fix them in place. The behaviour of returning the first row's value, or null when nothing matches, stays as it is. `getLicense` and `getKeyId` just pass the key and args straight through.

The new media manager describes itself as querying the legacy offline_vdos rows next to media3 downloads. It probably needs the list of live ids, so I'll add `listMediaIds`. It queries only the `mediaId` column where `deleted = ?` with `"0"`, collects each string, and closes the cursor in a `finally` block so an exception mid-iteration doesn't leak it. No order-by is given, so callers must not rely on ordering. The method is `synchronized` like its neighbours, and it returns a raw `ArrayList` to fit how the caller will consume it. Rows with a null mediaId would come back as null entries, which the caller may need to handle.

A test should insert rows with `deleted` set to 0 and to 1 and check that only the former come back from `listMediaIds`. It should also check an empty table gives an empty list. For `getKeyId` and `getLicense`, it should check that a missing row and an empty value both give null, and that a stored value is read back for the matching mediaId only. Finally, the poster path built from the first JSON key should still be the file path, a separator and that key.